On the home screen, the fallback campaign request treats any SUCCESS status as showable. A SUCCESS response that has no campaign, or whose first campaign has no media, still goes to the campaign display and can crash or show an empty screen. Such responses should follow the same path as a failed request.

Right now the `when` in `CFHomeFragmentPresenter` branches only on `response.responseStatus`. On `SUCCESS` it calls `showCampaign` with `response.campaignResponse!!`. That throws if `campaignResponse` is null. It also forwards a response whose `campaigns` list is empty, or whose first campaign's `mainData.media` is null or empty, and whatever consumes it probably expects a first media item to exist. The fix is to work out `firstMedia` with safe calls and `firstOrNull()`. Only `SUCCESS` with a non-empty `firstMedia` goes to `showCampaign`. Everything else falls to the existing `fallback_request_error` log. The `!!` is then covered by the same check.

I am also adding the same guard to the challenge and survey presenters, so each one sends these cases to its own existing else branch. The challenge-detail presenter switches to `firstOrNull()` and shows an error when there is nothing to play. Tests should check four cases: SUCCESS with a null `campaignResponse`, with empty `campaigns`, with empty `media`, and with valid media. Only the last one should call `showCampaign`, and none of them should throw.